The auto-backup settings screen uses names that are dated and inconsistent. There are mixed casings such as "dropBox" and "dropbox", and type-suffix abbreviations such as Tv, Rb and Chk. Its click handler is called onViewClick, while the other settings screens use their own handler names. This makes the screens harder to read and keep in step. The auto-backup screen's view ids, activity fields and click handler should follow the same clear, descriptive naming the other screens are moving to. Every existing view should keep working after the rename: each is still bound, and the same six views still respond to clicks.

The binding class looks up every view on the auto-backup screen by its layout id and assigns it to a field on AutoBackupActivity. Six views also get a DebouncingOnClickListener that forwards to target.onViewClick(v): the two query icons, the time and weekly picker layouts, and the save and cancel buttons. The quoted strings passed to findRequiredView and castView only feed the error that is thrown when a view is missing or has the wrong type. Even so, they name the field and the method, so a stale string would point anyone debugging at names that no longer exist.

The naming is the problem. Fields mix "dropBox" and "dropbox", lean on suffixes such as Tv, Rb and Chk, and use vague words such as "QueryView" and "LinkClick". The handler is onViewClick. The other settings screens are moving their handlers from onClickEvent, OnViewClick and onButtonClick to a common onClick, so this screen should follow. I am renaming each id and field together, for example dropboxHelpButton, dropboxTitle, dropboxSubtitle, dailyOptionButton, backupTimeText, timeLayout, dayLayout, driveCheckBox, dropboxRow and backupOptionsLayout. I am also pointing every listener at onClick.

I am leaving the binding's private holder fields alone: dropboxQueryClickView, driveQueryClickView, timePickerLayoutView, weeklyPickerLayoutView, saveBtnClickView and cancelBtnClickView. They exist only so unbind() can detach the listeners, and nothing outside the class sees them, so renaming them would add churn with no benefit. Save and cancel keep their ids, saveBtnClick and cancelBtnClick, because they have no activity field. Only their method description changes to onClick. The debouncing behaviour stays as it is: a fast double tap on save still reaches the handler once. dropboxRow and driveRow remain fields with no listener, and the header's count of six listened views still holds. I am updating the comments that mention the field or the handler, so they keep matching the code.

This file cannot change on its own. Several other things must move with it. The layout XML ids must be renamed to match, otherwise the new R.id references fail to compile. The activity's annotated fields must also be renamed. So must its handler method and every branch inside it that compares v's id, for example R.id.dropboxQueryView becoming R.id.dropboxHelpButton and R.id.timePickerLayout becoming R.id.timeLayout. A branch left on an old id would either fail to compile or silently stop responding. Any other code that reads these activity fields, or refers to the old ids, needs a look as well. If the activity also implements View.OnClickListener, naming the handler onClick(View) probably merges the two, which is worth checking. The unbind() method has to null the renamed fields, and the listener detaching that follows must stay intact so the activity can still be collected.

Some cases are easy to miss. The renamed types must stay the same: ImageView for the help buttons, LinearLayout for the time and day layouts, RelativeLayout for the rows and the options layout, RadioButton and CheckBox where they were before. A mismatch only surfaces when the screen is opened. A leftover reference to an old id elsewhere in the project would fail to compile, which is the good outcome. A leftover quoted string would only mislead an error message.

A test should inflate AutoBackupActivity and confirm that binding completes without an exception and that every field is non-null. It should then perform a click on each of the six listened views and check that onClick receives the expected view id and takes the matching branch. It should also check that taps on dropboxRow and driveRow do not reach the handler through this binding. Finally, it should call unbind() and assert that the fields are null and that a second unbind() throws.